The seller group header in the cart loads its background drawables through an unclear helper, k5_2 from app.ui5. That ties the checkout module to a dependency whose purpose isn't obvious and makes the code hard to read and maintain. Both the header and the unavailable-items warning background should be resolved through AndroidX AppCompatResources. The curved and flat drawables must keep being chosen exactly as today.

Today SellerGroupHeaderViewHolder sets two backgrounds through k5_2.b(context, resId). The first is sellerVwHeader, which gets bg_cart_pod_top_curved when viewData.isFooterShown and bg_cart_pod otherwise. The second is warningContainer inside layoutCartWarning, set only when sellerGroup is "UNAVAILABLE_ITEMS", which gets bg_na_alert_top_curved when expanded and bg_na_alert_curved otherwise. The helper is opaque. Nothing in the class explains why it is needed instead of the AppCompat resource loader that already ships with androidx.appcompat, and it pulls in a package the checkout module probably shouldn't depend on.

I'll swap the import for androidx.appcompat.content.res.AppCompatResources and route both call sites through it. The arguments stay the same: the view's own context and the drawable chosen by the existing conditionals. So the branching and the checkbox visibility logic don't change. I'm keeping the call as .b with the same arguments. I still need to check that this resolves against the AppCompatResources the project builds with, and whether any other file still imports app.ui5.k5_2 and should move too. A view-holder test should bind each combination of isFooterShown and isExpanded, plus the "UNAVAILABLE_ITEMS" group, and assert the matching drawable is set on each container.